When a device join request is approved through the kind 14 action, the result does not match approving it from the devices screen. A granted approval does not set the pending handoff for comparing the code. Successful outcomes produce no status line. If the account switches during the call, the old account's result can still show. The kind 14 path should behave exactly like the screen's own approval: same messages, same handoff, same guard against a stale account, and the approving marker cleared in every case. Separately, the "is contact files setup in progress" check should rely on the same rule the file actions use.

Today `approveJoinRequest` keeps its own copy of the approval flow. It looks up the pending request and the current owner, calls `resolveJoinRequest` with allow set and no pairing code, and writes a status message only on `Failed`. Otherwise it calls `refresh()`, and a `finally` clears `approvingRequestId`. The devices screen's answer path does more. It ignores the outcome when `isCurrentOwner(owner)` no longer holds, sets `pendingApproval` on `GrantApproved`, and writes a message for every outcome. The two paths have drifted, and kind 14 is the one missing behaviour.

I would rather share the flow than patch the copy. I am pulling the body of the devices screen's launched block out into an internal suspend `answerJoinRequest(request, allow, owner, pairingCode)` on `DeviceViewModel`. The screen launches it, and kind 14 calls it directly. Adding the owner guard and the grant handling to the copy would leave two places to keep in step, which is the cause of the drift. The shared function clears `approvingRequestId` in its own `finally`. Kind 14 therefore only has to clear it itself when it never gets that far: when the request is no longer pending or there is no current owner. Kind 14 does not set the approving id itself; per its doc, the action kind does. Passing a null pairing code keeps the no-code behaviour. With allow set, the failure fallback text is still "Could not allow this device". The `DeviceJoinOutcome` import then becomes unused and goes.

On the files side, `isSetupInProgress` reads `pendingActions` for "enableContactFiles" directly. I want it to go through `FilesActionLambda` kind 10, so the rule lives with the action code. I still need to confirm that kind 10 returns a Boolean built from exactly that check, because the cast will fail otherwise. Two small tidy-ups go with this. `FileActionTask` has a `when` with only an `else` branch, which can flatten. A misplaced doc comment on `runAction`/`launchAction` should move to `launchAction`.

Tests should cover kind 14 in several cases. A `GrantApproved` outcome should set `pendingApproval` and the keys-ready message. A `Completed` outcome should produce the "allowed" message and a refresh. A `Failed` outcome should produce its message without a refresh. An owner switch mid-call should leave the status untouched. A missing request or missing owner should still clear `approvingRequestId`.